AspectRatioImageView measures wrongly in two cases. Inside a scrolling container it gets an unspecified height of zero, and the view then collapses instead of filling the width it was given. When an ancestor id is configured but no ancestor carries that id, the walk up the hierarchy reaches the window root and crashes. Both cases should measure sensibly, and tests should cover them.

In onMeasure the "width|height" path scales the intrinsic size by the smaller of ws/si and hs/sh. A scrolling parent sends height UNSPECIFIED with size 0, so dy is 0 and the image collapses to nothing. An UNSPECIFIED side puts no limit on the size, so it should count as unbounded and the other side should decide the scale. When both sides are UNSPECIFIED there is no space to scale to, so the image keeps its intrinsic size with a scale of 1.0. The width-only and height-only branches have the same fault. When the governing side is UNSPECIFIED they should fall back to the default super.onMeasure rather than scale to a size of zero.

The ancestor walk casts getParent() to View on every step. At the window root the parent is a ViewParent and not a View, so the cast throws whenever no ancestor has the configured id. I'll check the type with instanceof and end the walk with a null parent. The walk then finishes without finding the ancestor, and the space stays uncapped.

The tests should check two things. A 300-wide EXACTLY spec with a 0 UNSPECIFIED height gives 300x300 for a square image. A view placed directly in the activity content, with no matching ancestor, measures 200x200 in 300x200 AT_MOST space instead of throwing.